In the lottery prediction detail adapter, the result-highlighting code stores the win/draw/loss outcome string in a local called `str`. The name says nothing about what the value is, so the span logic that colours the matching bet code is harder to read than it should be. Give the variable a name that says what it holds, with no change to behaviour.

When a score pair is present and its second part is not ":", the adapter takes that score and `map.get("rqs")`, passes them to `getSPFResultStr`, and keeps the outcome in `str`. It then checks whether `ccodes` contains it. If so, it colours the span from `ccodes.indexOf(str)` for `str.length()` characters in `betStrSpan`, and appends a coloured `SpannableString` of it to `holder.resultText`. If not, it appends it plain. `str` is used for the lookup, the index, the length and the appended text, so a reader has to trace back to the call to learn it is the SPF result. I am renaming it `spfResult`, after the function that produces it. The same kind of rename is being made in the other adapters: `label` in the Kuai3 and BeiDan ones, `options` in ZJQBeiDan.

This is only a rename of a local, so I must replace every use inside the `if` block, or it will not compile. The `else` branch's append needs changing too. I am deliberately leaving the logic alone. Only the first occurrence gets the colour, which the existing comment already notes. The `contains` and `indexOf` checks on `ccodes` stay as they are, even though a substring match could hit the wrong code. No new test is needed. The existing rendering, showing the score followed by the outcome coloured when it matches a bet code, should look exactly the same after the change.